The VAST parser loses its place in two situations. When an icon inside a linear creative fails to parse, for example one with no width, the warning is logged but the rest of the creative after the icons is probably misread. When a creative's first child is not a Linear element, that creative is not stored, but the parser is left inside it and the next creative may be missed. A bad icon should be dropped, and an unsupported creative should be skipped, so that the duration, the media files and the following creatives still load.

Today, when a creative's first child does not have the expected name, the code steps into that child with one nextTag, finds no match, and stores nothing. It then leaves the parser wherever it stopped, just inside the unwanted creative. The icon path has the same problem. If the IconParser constructor throws, the exception is logged and swallowed, and the code still moves on by one tag from the point where the icon gave up. In both cases the outer loop resumes in the middle of an element, so later siblings such as Duration, MediaFiles or the next Creative are probably lost or misread.

The fix I want works by depth. Before stepping in, I record the parser's depth at the creative, or at the icons container. After the work is done, I call next until the parser is back at that depth and sitting on an END_TAG. This skips whatever is left, however deeply it nests. In the icon path it also has to continue past the usual trailing nextTag, or it would overshoot. When a Creative parses cleanly and the parser already stands on its end tag, the loop does nothing. A bad icon leaves iconParser null, or holding the last icon that parsed fully.

The tests should pin down both cases. The first takes the working icon fixture, drops its width attribute, and checks that getIconParser is null while the duration "00:00:15" and the video/mp4 media file still come through. The second puts a creative whose first child is a UniversalAdId, holding a nested Linear with a different duration, in front of c1. It checks that the c1 values are the ones returned.